The premium registration pages are out of step with the rest of the premium flow. When the server status says the card step is due, they open an older card page instead of the card registration screen that the other premium pages now use. They also sit on a different base screen than those pages, so navigation and toolbar behaviour differ. The pages should send users to the current card screen and behave like the other premium screens.

PremiumCheckActivity is the shared base for the premium pages. Its checkPremiumStatus callback switches to the page the server status asks for. When the status means "card" and the caller is not already the card page, it opens PremiumCard with withCancel and FLAG_ACTIVITY_CLEAR_TOP. SettingPremiumRegistration is the screen that actually tokenizes the card and posts it, and it is moving onto BaseDrawerActivity. PremiumEmail is switching its "already registered" branch to SettingPremiumRegistration too. The base should extend BaseDrawerActivity so every subclass gets the same drawer and toolbar handling, and the card redirect should target SettingPremiumRegistration. The queue calls go through methods with unclear names, a and h. I'll use add and start, which are what PremiumEmail and SettingPremiumRegistration call. This also needs those methods to exist on the queue type.

The from.equals("card") guard has to stay, or the card page would restart itself over and over. The 25 s timeout with one retry stays as it is. PremiumEmail now calls setSupportActionBar and setupDrawer, so I should check the other subclasses for calls that BaseActivity2 provided but BaseDrawerActivity may not. A test should check that a "card" status from a non-card page opens SettingPremiumRegistration, and that the card page itself does not relaunch.